The native-ad base class is called `AdLoader2`, a name that says nothing about what it loads and hints at a leftover second version. It should carry a name that describes its role as the loader for native ads. That way the Facebook and Google subclasses, the listener interface and `AdManager` read clearly.

`AdLoader2` is the base class for native-ad loading. It holds the context, ad space, listener, slot id, a `maxCount` of 4 and a `nextLoader` link. Its static `create` factory picks between platforms when there are two. `FacebookNativeAd` and `GoogleNativeAd` extend it. `AdEventListener` passes it in every callback, and `AdManager` keeps maps of loaded and pending loaders typed on it. The name is opaque, so I'm renaming the class and its file to `NativeAdLoader` rather than adding an alias subclass or a wrapper. An alias would leave two names for the same thing and the confusion would stay.

The rename is mechanical, so behaviour stays the same. In `FacebookNativeAd` the supertype changes, and so does the qualified static call `parseLayoutType(adSpace, 1)` used when building the `DeferredNativeAd` fallback. Every other reference has to move too: the constructor, the `nextLoader` field, `create`'s return type, the listener signatures, `AdManager`'s maps and locals, and any other subclasses or callers I find by searching. A compile of the whole project is the main check. An existing ad-loading test should still pass unchanged.